The view binding classes, including AnnouncementAlertBinding, look up their child views through a project-local helper, ChildViewFinder. The wanted outcome is that every binding class uses the standard AndroidX view-binding lookup. Then the project stops carrying its own copy of this logic, and the bindings behave like those the toolchain normally produces.

Right now AnnouncementAlertBinding.bind resolves R.id.image, R.id.negative_button and R.id.positive_button by calling ChildViewFinder.findChildViewById on rootView. It casts each result and returns a binding only if all three are non-null. ViewBindings.findChildViewById from androidx.viewbinding has the same name and the same (rootView, id) signature, so here I only swap the import and the call sites. The null checks, the i10 bookkeeping and the ConstraintLayout cast of rootView all stay as they are.

Some sibling bindings, such as ApplyServiceTermBinding and FilterPeriodBinding, call ChildViewFinder.findChildView with R.ViewIds constants. Those need the extra step of moving to R.id as well, or they will no longer line up with the standard lookup. The viewbinding artifact probably has to be on the dependency list. Once nothing references ChildViewFinder, it can probably go, but that needs a check across the project. A test should inflate each layout and assert that bind returns non-null fields. For bindings that name a missing view, it should also check that the first missing id in lookup order is the one reported.